Store data is reached through the component's `getPreferences()` accessor, and other domains hide behind equally vague names. Store reviews and store details should come from an accessor whose name says it serves stores. That makes the calling code readable, and call sites are easier to find by domain.

Right now StoreReviewsFragment calls `Application.getComponent().getPreferences().fetchStoreFeedback(store.storeId, offset, 10)` in two places: the first-page load with offset 0, and `loadNextPage` with `scrollListener.getOffset()`. `getPreferences()` tells a reader nothing about stores, so I'm switching both calls to `getStoreRepository()`. The arguments and the subscribe handlers stay the same. That keeps the `isMapVisible()` check and the rule of dropping replies that arrive after the view is destroyed.

This is one step of a wider rename. Store calls go to `getStoreRepository()`, order and cart calls that use `getSharedData()` go to `getOrderModel()`, and `getServices().getTenant2()` becomes `getTenantProvider().getTenant2()`. Every caller has to move together: StoreInfoActivity, StoreFragment, ScanningBarcodeActivity, StoreMenuPresenter and the OrderScreens test helpers. I still need to check whether the old accessors are removed or kept as aliases. The behaviour shouldn't change, so the existing review paging and the order-screen tests should pass untouched. They need to show the first page loading at offset 0 and the next page at the listener's offset.